ConnectionBuses, which holds the lazily created internet-connection and GPS-connection event buses, refers to the Kotlin runtime through short, unclear names such as m.Lazy, m.c.b.Reflection, Reflection.a and j.a.a.a.a_2.a. The same pattern appears in several other bus holder classes. Code like this is hard to read and hard to trace back to what it actually calls. The class should use the standard Kotlin runtime names for Lazy, property references, reflection registration and lazy creation. Behaviour must stay the same: each bus is still built only on first access, and the property metadata order is unchanged.

Right now ConnectionBuses imports Lazy, PropertyReference1Impl, Reflection and KProperty from packages with unclear short names under m. Its static block builds two PropertyReference1Impl objects, busHasInternetConnection and busHasGpsConnection. Each one is given the owner returned by Reflection.a(ConnectionBuses.class, "fmcore_release") and is passed to Reflection.a.a. The block then stores both in $$delegatedProperties in that order, because the getters read by index. Last, it creates the two delegates with j.a.a.a.a_2.a, passing InternetConnectionProvider.INSTANCE and GpsConnectionProvider.INSTANCE. The problem is readability and consistency. The call shapes look like the kotlin.jvm.internal API: an owner package from a class and a module name, then registration of a one-receiver property reference. The delegates look like kotlin's lazy factory.

I plan to switch to the standard names: kotlin.Lazy, kotlin.jvm.internal.PropertyReference1Impl and Reflection, and kotlin.reflect.KProperty. Reflection.a becomes getOrCreateKotlinPackage, Reflection.a.a becomes Reflection.property1, and a_2.a becomes LazyKt.lazy. I keep PropertyReference1Impl and property1 rather than the PropertyReference0Impl/property0 pair used in the other holders, because this class already uses the one-receiver form. Mixing the two forms would change what gets registered. The owner strings, property names, getter signatures and the array order all stay exactly as they are, so the index-based getters keep working.

The other bus holders need the same rename so that nothing still depends on the old short names. It is probably worth a project-wide search for leftover m.* and j.a.a.a.a_2 imports. A test should check three things. Each getter returns the same EventBus instance on repeated calls. No provider is invoked before first access. $$delegatedProperties lists busHasInternetConnection before busHasGpsConnection.